In StopRouteLoader, the first parameter of handleResult is called `status`, yet it holds the stop id that is sent in the "stopId=" query and kept in `stopId`. The misleading name makes the loader hard to read and easy to misuse. It should plainly say it is a station id, matching the sibling loaders.

Right now handleResult(String status, String desc, String res) copies `status` into the `stopId` field and builds the request query as "stopId=" + status against ApiKeys.area19. Nothing treats that value as a status code. It is the stop being asked about, and parseRoutes later builds its map keys from it. The name probably comes from the base class signature and tells a reader the wrong thing. The same misnaming is in XmlArrivalLoader, ArrivalInfoLoader, BusLineLoader and HtmlStopTimeLoader, so I am renaming it to `stationId` in all of them together to keep the overrides consistent.

I am keeping the existing `stopId` field rather than folding the rename into it, because parseRoutes and possibly callers read that field. A Java parameter rename in an override does not affect callers or dispatch, so the base declaration can stay as it is. Behaviour does not change: the same value goes to the same query, the same field and the same callback. No new test is strictly needed, since nothing observable changes. At most, a request test could pin that the query is "stopId=" followed by the given id and that `stopId` equals it.